The trade screen's self-hedge popup, opened from an option position's row, has no test covering the case where its lot count is emptied before the user presses minus and then Confirm. We want a test that pins the intended outcome: the popup stays open and shows a tip, and no order insert request goes to the server. Without it, a blank or non-positive lot count could quietly turn into a hedge order, or close the dialog, and nothing would catch the regression. The test should drive the real fragment the way a user would.

The fragment test class already covers several order paths, such as the traditional panel ordering a typed price, and it asserts on what the fake server received through mServer.sent(TrdOrderInsertReq.class). The self-hedge button lives on a position row and is only visible for some rows, probably only option positions. I need a position whose contract the quote layer knows about. So the test first registers an option contract, SHFE|O|RB|2410C3500 under SHFE|O|RB, through QuoteTestContracts.addContract. Then it pushes a position for that contract via TradeTestAccounts.position and PUSH_POSITION, and only after that attaches EsTradeFragment with commitNow.

Finding the button is the awkward part. es_item_trade_position_item1 probably sits in every row's layout but is hidden on rows that don't qualify, so a plain findViewById could return a hidden instance. The file already has a recursive key() helper that walks a ViewGroup by text. I'll write a matching shown(view, id) helper that returns the first view with that id that is also VISIBLE. I'll wait for it with RightTestHost.await over laidOut(R.id.trade_list_position_header), reusing what the other tests do. If the option row never shows the button, the assertNotNull fails clearly instead of clicking the wrong thing.

After the click, I take the popup from Robolectric's getLatestPopupWindow. I clear es_count_et to an empty string, then press es_minus. That covers the edge where minus acts on an empty field: it must not crash on parsing and must not produce a usable count. Then I press es_dialog_confirm and idle the main looper so any posted work runs.

The assertions pin the two outcomes a user would notice. The popup is still showing, since the tip should leave it open for the user to enter lots. No TrdOrderInsertReq was sent. I won't assert the tip text itself, because its wording is less stable than the behaviour. The method is declared throws Exception because the await helper may throw. No production code changes here; if the test fails, the fix belongs in the hedge dialog's handling of empty counts.